Several UI flow tests each carry their own copy of the same helpers. One reads the volume shown above "Gallons" on the Pumping screen. The other is a three-step walk from the Dashboard through the account icon to Transaction History. The copies drift: some wait for the history route and some don't. I want one shared version in the common test base, so every flow test reaches history the same reliable way.

The volume reader `volumeShown` appears as a private function in BackgroundJobsTest, DeliveryFlowTest, FuellingFlowTest and OffloadFlowTest, and the copies are identical. The navigation to history is inlined in the background-jobs and delivery tests. Each of those casts `viewMainState.value` to `MainViewData`, calls `onClickLeftButton` with `getIconBack(route())`, and taps the transaction_history string. PrintReceiptTest inlines the same three steps. TransactionHistoryTest has its own private `openHistory` that also waits for the TransactionHistory route. In the background and delivery tests the route check is folded into the "fill in the history" wait, while PrintReceiptTest taps "7.25 gal" right away with no route wait at all. That difference is the drift I want gone.

I'll move both helpers into `AppRun`, where `texts()`, `tap`, `waitFor` and `route()` already live. That means importing `MainViewData` there and dropping the now-unused imports from the tests. The shared `openHistory` ends by waiting for the history route, so the callers' gallon-matching waits no longer need their own route clause. I considered keeping the helpers private and only fixing the waits, but that keeps four copies. The tests should still pass unchanged. What they pin down is that the fill or delivery volume appears as an "N gal" row within 0.005 once history is open.